The register questionnaire preview host cannot be read or maintained next to the Compose runtime and Kotlin standard library the project is moving to. It calls the composer through short, unclear method names such as h, T, E, o, C, s and k. It takes Function1 and Unit from packages (f00, rz) other than the standard Kotlin ones, and it takes the ComposerKt and RecomposeScopeImplKt helpers from androidx. The preview should use the readable Composer API and the standard Kotlin types, as the sibling screens in this migration do. Its restart, skip, defaults and remember behaviour must stay exactly the same.

RegisterQuestionnairePreviewHost is a hand-written restartable composable. It opens a restart group with key -1117129832 and fills a dirty mask from the stepId and answers slots. It skips when (dirty & 19) equals 18, resolves a defaulted RegisterAnswers inside a defaults block, and builds a RegisterQuestionnaireUiState. It remembers a no-op callback and registers recomposePreviewHost as the scope update. All of that logic is fine. The problem is that every composer call uses a terse name whose meaning I have to infer from where it sits. Unit and Function1 also come from packages that do not match kotlin.Unit and kotlin.jvm.functions.Function1, so this file is out of step with the screens being moved over.

The fix is a name-for-name mapping. Each call keeps its position and its arguments. h is the restart-group start, so it becomes startRestartGroup. T on a String is the equality-based changed check. E on the answers is changedInstance, and I keep it that way rather than folding it into changed, because it compares by reference and switching it would alter the skip bits. o is shouldExecute. F and w bracket the defaults, so they become startDefaults and endDefaults. M is getDefaultsInvalid, K is skipToGroupEnd, C and s are rememberedValue and updateRememberedValue, k is endRestartGroup, and ScopeUpdateScope.a is updateScope. The sentinel Composer.a.a() becomes Composer.Companion.getEmpty(). The remember check compares by identity, so it must compare against that exact empty object or the callback would be rebuilt on every pass. Unit.a becomes Unit.INSTANCE in both onPreviewAction and recomposePreviewHost.

For ComposerKt and RecomposeScopeImplKt I only switch the import to compat.runtime and leave the calls as they are: j, n and m for tracing, and a for the changed-flag update. The other migrated files do the same. The compat package probably exposes those helpers under the same short names, but I still need to confirm that j, n, m and a exist there with matching signatures. Otherwise this file will not compile. Intrinsics keeps its g00 import. It is unclear whether that package will move later, so I don't touch it here.

I could also rename the tracing helpers or inline the recompose lambda. That would go beyond a mechanical rename and make this file differ from its siblings, so I keep the change to identifiers only. The bit arithmetic and its comments stay as written: mask 19 against 18, the -113 clear, the 27-bit default mask, the UiState mask 60, and the 384 and default-mask 9 on the screen call. The restart key and the trace string also stay unchanged.

The edge cases are in the defaults branch. When bit 1 of defaults is set and either changed bit 0 is clear or the defaults are invalid, the answers are built from their defaults and the answers slot bits are cleared. When defaults are still valid the code skips to the group end and clears the same bits. The replay lambda captures finalAnswers as resolved and passes changed | 1 through RecomposeScopeImplKt.a. All of these paths must run the same after the rename.

A test should check that the preview still renders for a given stepId with default answers and with explicit answers. It should check that a recomposition with unchanged inputs skips the body. It should also check that the remembered onPreviewAction callback is the same instance across recompositions, which shows the getEmpty comparison is correct. A plain compile of the module against the compat helpers is the first gate.